The countdown bar's texture parameter is named as if it were just a left cap, but callers pass a whole frame image that holds left cap, middle and right cap side by side. Rename it so the name says what callers actually need to supply.

Today CountdownBar's constructor takes a TextureRegion called leftCapTexture. It splits that region into three equal-width pieces across its width and keeps the first row as capTextures. The comment in the constructor already says the frame texture holds left cap, middle and right cap side by side. So the name is wrong. Anyone building a bar could reasonably pass a single cap image, and the bar would then be cut into thirds and look broken. TournamentSearchScreen repeats the mistake with its countdownCapTexture parameter and passes it straight through.

I'm doing this as a rename only, to frameTexture in CountdownBar and countdownFrameTexture in the screen, with no change in behaviour. The split logic and the capTextures field stay as they are. Since these are parameter names, Java callers aren't affected. Other places that construct TournamentSearchScreen or CountdownBar probably still deserve a look so their local variable names match. No new test is needed beyond the existing ones still passing.